Alipay web payment (支付宝网页支付) copies the order's payment link to the clipboard so it can be opened in a browser. Today that link also carries the user's session token. The copied link should hold only the order id, version and app type, on both the order form and 确认支付.

In OrderCreationActivity the payLink builder appends the vmall_order_pay address, then `orderId=${model.v_mall_order_id}`, then `&version=4.7.18&appType=Android&`, and finally `token=` with `AuthController.Instance().getToken()`. The `rb_alipay_h5` branch in ConfirmPaymentActivity builds the same kind of link the same way. The session has no place in text the user pastes into a browser, so I'll end the link at `appType=Android`. That also means dropping the trailing `&`, so no empty parameter is left dangling.

This file then no longer uses AuthController, so its import goes. In ConfirmPaymentActivity the local `token` and its import go too, and that screen keeps its own host. A test should place an Alipay-web order from the form and compare the whole copied clipboard string exactly. It should then open ConfirmPaymentActivity for the same unpaid order and assert its link as well, so a stray `&` or token is caught on either screen.